Several game tests repeat the same three steps to finish a level: leave one takeable "s1" pair on the board, then tap its two cells. The copies in the start-and-play and online tests make the level-clearing step noisy and easy to let drift apart. It should be written once and shared.

The abstract GameTest base already provides leave(...), which writes tile codes into view.AA row 1 from column 1 on, and tapCell(...), which taps the centre of a cell from the InKv coordinate arrays. StartAndPlayTest runs leave("s1", "s1") and then taps {1,1,1} and {1,2,1} to clear each level. OnlineTest does the same in its ads test and in finishGame. I'll move that sequence into one package-private helper on GameTest next to tapCell, so every subclass can call it. I'm not adding parameters, because each call site uses the identical pair and identical cells.

The coordinates {1,1,1} and {1,2,1} depend on leave placing its codes at [1][n+1][1]. Keeping the helper in the same class as leave keeps that coupling in one place. The tests and the GAMES server paths change, and behaviour should stay the same. The existing assertions still pin the result: in StartAndPlayTest, view.Proverka2() is true and the timer has stopped after the call. The online ads test and the score flow through finishGame should also pass unchanged.